The StackedWidget child lookups, and some ConfigScreen code, are wordier than they need to be. There are single-use temporaries, a hand-written boolean flip, an unclear "grid2" name and a redundant cast. Behaviour should stay exactly the same, but the code should read cleanly so later edits are easier.

In StackedWidget, getLocalX, getLocalY and receivesInput each fetch the Triplet<Integer, Integer, Boolean> from this.children into a local named data, then return one component. The local adds nothing, so I'll return this.children.get(widget).getA(), getB() or getC() directly. Behaviour is unchanged. The unboxing still happens on return, so a widget that was never added still fails as before. The existing comment already limits these lookups to widgets that have been added, so I'm not adding a null check. This is a readability pass, not a contract change.

In ConfigScreen I'll rename grid2/rows2 to navigationGrid/navigationRow. The if/else flip in nextBooleanValue becomes value = !value, and I'll drop the (Boolean) cast on getDefault(). I should confirm that getDefault() is typed so the cast really is redundant. No new tests are needed. Existing layout and toggle/reset behaviour should produce the same labels and config values as before.